The fireball manager's naming and setup misdescribe what the game does. The field holding the HitSprite class is called boundsClass. The flag meaning "a fireball reached an edge and took a drawbridge bar down" is called hitPlayer. The constructor also builds a HeroSprite and an EnemySprite and discards them for no reason. I want the names to say what they mean and the needless construction gone, with collision behaviour left exactly as it is.

Right now the FireballManager constructor creates a HeroSprite and an EnemySprite, calls getClass on each, and throws the result away. Only the Fireball and HitSprite classes are kept, in fireballClass and boundsClass. boundsClass is the HitSprite class, and the collision search uses it to skip hit effects, so the name is misleading. The update loop checks Fireball.hitPlayer, and when it is set it spawns a HitSprite at the ball and clears the flag. In Fireball.move, though, that flag is set when the ball reaches the top or bottom edge and Game.topBar or Game.bottomBar drops. That is the drawbridge, not the player, so I'm renaming it hitDrawbridge in Fireball and using the new name here.

I'll rename boundsClass to hitSpriteClass and drop the two discarded constructions. The Fireball and HitSprite instances stay, because their Class values are still needed for the identity comparisons. Those two constructions probably have no side effects, but I should confirm that the no-arg HeroSprite and EnemySprite constructors are empty. I'll also rewrite the constructor comment to match. All other uses of hitPlayer must move to the new name, or the build breaks. A test should pin down that a fireball with frameIndex at most 3 still spawns a HitSprite after an edge hit, that the index adjustment still advances i when the insert lands at or before it, and that HitSprites are still skipped by the collision search.